The cookie setup in the sample application's startup code uses misleading local names. The cookie stores are called "source caches" and the cookie jars are called "interceptors", although none of them is an interceptor. Anyone reading the sample to learn how to wire cookie jars into OkHttp gets the wrong idea. The names should match what each object is, with no change in behaviour.

In the application's startup code, I build one CacheCookieStore, one PersistentCookieStore and one MemoryCookieStore. I wrap each in a StoreCookieJar and pass each jar to builder.cookieJar before handing the built client to HttpManager. The variables are named cookieSourceCache, persistentSourceCache and memorySourceCache for the stores, and cookieInterceptor, memoryInterceptor and persistentInterceptor for the jars. "Interceptor" is a distinct OkHttp concept, so those names suggest something that isn't happening. "SourceCache" doesn't say these are cookie stores. I'll rename the locals to pair each store type with its jar: cacheCookieStore and cacheCookieJar, persistentCookieStore and persistentCookieJar, memoryCookieStore and memoryCookieJar. These follow the class names directly.

This is a rename of method-local variables only. No other code can reference them, and nothing else needs to change. The order of the three cookieJar calls stays the same, so the client ends up configured exactly as it is now. That includes the fact that each call probably replaces the previous jar, which deserves its own look separately. There is no new behaviour to test. It is enough that the project compiles and the client still builds at startup.